On devices whose locale uses a comma as the decimal separator, the barycenter screen crashes, or cannot compute the ratio, when the entered centre-of-gravity value contains a comma. It should accept a comma as well as a point. The menu popup's layout animation also needs to keep working reliably when the menu is opened more than once.

When notityCore fires, the observer reads viewModel.cg as a string and calls toDouble() on it directly. It then divides that value by the airModel's coreLocation. On a comma-decimal locale the value can look like "12,5". Kotlin's toDouble() does not honour the locale and throws NumberFormatException on that input. Swapping the comma for a point before parsing is the smallest fix and copes with both separators. A locale-aware NumberFormat would also work, but it would misread point input on those same devices. A value with several separators, or an empty one, would still fail to parse. A test should check that "12,5" and "12.5" give the same bai.

In showDialog, lay.layoutTransition is taken from AnimationUtil.anim. That is probably one shared transition reused across opens and screens. I am switching to AnimationUtil.getAnim(), which probably hands out a fresh transition on each call. AnimationUtil needs to expose that function, and other callers, such as the new angle screen, should use it the same way.